The home screen reads its start-test and results switches, and the workflow selector, through a general app-settings accessor. Those switches now belong with the rest of the per-app configuration, alongside the camera-check screen's contact-button and quote settings. The home screen should read them from the configuration, and should take the workflow selector from the app state. Keeping these values in one place makes each app variant's home screen easier to set up and reason about.

Right now HomeActivity calls getAppSettings() several times. It checks startTestAllowed to hide startTestGroup or give it a listener, and showResults to reveal resultsEntry. It also casts getAppSettings().workflowSelector to WorkflowSelector twice to decide whether the ProfUse1 entries and the timer icon appear, and it wraps the workflow-dependent block in getAppSettings().let. The Config class is gaining startTestAllowed and showResults, both defaulting to true, so apps that don't set them keep both entries. I'll read those from config. That same block already pulls its selector from (appState as BaseAppState).workflowSelector, so I'll use that source for the two cast sites too rather than keep a second path through the settings object. The outer let becomes config.let. Its body uses the state's selector directly, so nothing inside should depend on what the receiver is, but I should confirm no code in that body reads `it` expecting settings.

Behaviour should stay the same. Hiding is still one-directional: a hidden start group gets no listener, and the results entry is only ever made visible, never hidden on a later resume. Elsewhere, checkState moves from appState() to the appState property, and CameraCheckFailedActivity reads contactButtonVisible and quoteId from config. Tests should check that the default config shows both entries and wires listeners 1 and 2. Setting startTestAllowed false should hide the start group, and a ProfUse1 selector should still show profUseEntry.